The analytics plumbing is inconsistent across the app. Different screens reach the analytics settings, the Fensatro event sink and the Firebase holder through different packages and under different names. Examples are AnalyticsSettings.current, FensatroAnalytics.settings, FensatroAnalytics.config and Analytics.settings, with flags spelled ccaEnabled or isFensatroEnabled and events sent with track or send. Because of this the home screen and other callers don't line up with one shared analytics entry point.

Every caller should use the single FensatroAnalytics.instance, events.EventSink with send, and firebase.FirebaseHolder.firebaseAnalytics. Event names, fields and gating must stay exactly as they are today.

In the home activity, every analytics touchpoint follows the same pattern. It reads AnalyticsSettings.current, checks fensatroEnabled, builds a CcaEventData with category, label, action and sometimes identifiers, and calls EventSink.instance?.track. It then checks firebaseEnabled separately and logs through FirebaseHolder.firebaseAnalytics. This happens in the playback-request path and in each notification deep-link branch, such as news carousel, match centre, player profile, players list, link, tab links, blue birds and tournaments. The imports come from analytics.AnalyticsSettings, tracking.EventSink and firebasetracking.FirebaseHolder.

The problem is drift, not behaviour. Sibling callers such as the event click listener, the settings click handler and listener, the news article fragment, the quiz adapter and the score predict listener each reach the same three concepts through their own packages and spellings. Those callers are moving onto one shared surface: FensatroAnalytics.instance with fensatroEnabled and firebaseEnabled, events.EventSink.instance?.send, and firebase.FirebaseHolder.firebaseAnalytics. This activity has to follow, or it will reference names that are going away.

One shortcut would be a thin adapter that keeps AnalyticsSettings.current and track alive as aliases. That would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. So I'll change the three imports and update each call site directly.

The edit is mechanical, but each branch needs the same care. I swap the settings lookup to FensatroAnalytics.instance and replace track with send. The Firebase calls here already use firebaseAnalytics, so only their import package changes. Both gates stay independent, so either, both or neither backend records an event. Nothing about payloads changes: category "events", label "notification", the per-branch action strings, identifier1 and identifier2 on the playback path, and identifier1 = openUrl on the link branch all stay the same. The null-safe ?. on EventSink.instance and firebaseAnalytics also stays, so an uninitialised sink or holder still drops the event quietly.

One thing still needs a look. I should confirm that FensatroAnalytics.instance exposes fensatroEnabled and firebaseEnabled as plain properties, because some sibling callers were using isFensatroEnabled. I also need to check that events.EventSink.send accepts CcaEventData the way track did. There is an existing import of events.LiveButtonUpdateEvent, so the events package is already in use, and adding events.EventSink alongside it should not clash. Any other file still importing analytics.AnalyticsSettings, tracking.EventSink or firebasetracking.FirebaseHolder probably needs the same treatment in this pass so the build stays green.

For tests, I'd pin down behaviour per notification action. With a fake EventSink installed, a given action string should produce exactly one sent CcaEventData with the expected category, label and action, and identifiers where applicable. With fensatroEnabled false, nothing should be sent. Independently, with firebaseEnabled true, the expected Firebase event name should be logged, for example "events_news_list_link_notification" and "events_fixtures_list_link_notification". A null sink or null firebaseAnalytics should not throw. The playback-request path deserves its own case checking identifier2 = id, and identifier1 only when contentId is non-null.